The activity and fragment lifecycle delegates each carry their own copy of the page setup and teardown. On create, that means making the presenter, storing it on the host, attaching the view and registering helpers to EventBus. On destroy, it means unregistering the helpers and releasing the presenter. The two copies can drift apart. I want that sequence to exist in one place that both delegates share, with no change in behaviour.

Right now FragmentLifecycleDelegate and ActivityLifecycleDelegate both keep a ViewConfig and a PresenterHost reference to the same host, plus a HelperRegistry. In onCreate each one calls host.createPresenter(), passes the result to setPresenter, and calls attachView(host.getView2()) when it is non-null, then registers the helpers. In onDestroy each one unregisters the helpers and then releases host.getPresenter() when it is non-null. The code is the same in both. HelperRegistry already owns half of this pairing and already keeps the helper instances, because get*Helper() builds a new object on every call. So I plan to grow it into a class that owns the whole bind and unbind cycle: it takes the host through the same intersection bound, and it moves the unchecked attachView call and its suppression with it. The other route would be a shared base class for the two delegates. Composition is simpler, though, since each delegate's lifecycleSubject is typed to a different event enum.

Order matters and has to stay as it is. The presenter is created and attached before the helpers are registered, and the helpers are unregistered before the presenter is released. The lifecycle event is still emitted before binding starts in both delegates. A null presenter is still skipped. The delegates no longer need the Presenter import. A test should check that create attaches the view before helper registration, that destroy unregisters the same helper instances before calling release, and that a null presenter causes no error.